The Timesheet approvals tab is meant to list the team's timesheets, but the row composable for one timesheet does not build. It depends on the shared card panel, whose theme is not ready, and on date helpers that the rest of the timesheet code no longer uses. Approvers need a working row showing the employee's name and the timesheet's date range, with a single date for a one-day timesheet. Tapping anywhere on the row should open that timesheet.

TimesheetItem wraps its content in SectionPanel.Panel from app.ui. It formats the start and end dates with DateTextFormatter.format after calling a toLocalDate extension from app.date. It builds the date range by comparing the two formatted strings, so a one-day timesheet shows one date. The card's theme does not build yet. The neighbouring timesheet code now uses DateUtils2 for its duration formatting, so the old imports are probably stale. That leaves this row as the piece keeping TeamTimesheetsScreen out of the approvals tab.

I could fix the shared card's theme, but that reaches well beyond this screen. Instead I will add a small private SectionPanel in this file with the same title, subtitle and onClick parameters. The call site changes only in name. It is a full-width Column that is clickable as a whole and padded 16.dp, and the doc comment will say why the app's card is not used. For dates I will switch to DateUtils2.toLocalDate and DateFormatter.formatDate with its boolean flag set to true. I still need to check what that flag controls. It matters because the one-day check compares formatted text: a format that drops detail would merge two different dates into one.

Everything below the date lines, including the range and time blocks, stays as it is. A test should render an item and check three things: the employee name appears, equal start and end dates give a single date, and tapping the row calls onClick exactly once.